The loader classes behind the "bd" and "sup" interstitial sources, and behind the "sup" reward source, have generic names such as DefaultLoadTask, ChainLoadTask and SupLoadTask. These names do not say which ad network or ad format each class serves. That makes the dispatch code hard to read and easy to get wrong. Each loader should be named after its network and format, with no change in behaviour.

In InterstitialHost, the source switch sends "bd" to ChainLoadTask, built with the slot id, bidding flag, extra and sort. It sends "sup" to DefaultLoadTask, built with only the host and the result callback. RewardAdLoader sends "sup" to SupLoadTask. Nothing in these names shows that ChainLoadTask is the Baidu interstitial path. Its run method calls loadInterstitial on a BdBannerEntry. Nor do they show that DefaultLoadTask goes through supplyLoader.loadInterstitial. Next to neighbours like GdtInterstitialLoader and BeiziInterstitialLoader, they stand out.

I am renaming instead of folding the classes into lambdas, as the "csj"/"gm" case does. Each class holds fields and a constructor, and renaming keeps that structure intact. The classes get moved and renamed, with constructors and signatures left as they are. The imports and the two call sites in InterstitialHost change, plus the "sup" case in RewardAdLoader. I should still search for any other references to the old names. A test should check that "bd" and "sup" still produce loaders that call the same underlying load methods with the same arguments.